Several names in the ad show and mediation code describe something other than what they do. The tracker check that reports an ad still on screen, the holder call that receives fetched mediation config, and some show-listener fields all mislead readers. Rename them to match their behaviour, without changing that behaviour.

`ShowTracker.reportIfEligible` returns true, and reports, only while an ad is on screen. "Eligible" reads almost like the opposite, so callers that abort a show on true look wrong. The mediation fetcher hands its config to `MediationHolder` through `logExit`, which sounds like a logging hook rather than delivery of fetched data. In `ShowListenerAdapter`, `realTimeAdStatus` is really the number of slots that must fail before the wait ends with the last error. `curLevel` holds a `GameInfo`, not a level, and `service` is a `PlatformBridge`. I'll rename these to `reportIfShowing`, `onFetched`, `slotCount`, `gameInfo` and `bridge`, and update the KDoc that refers to `realTimeAdStatus`.

I won't keep the old names as deprecated aliases. These are internal calls, so a plain rename with every call site updated is cleaner. That means finding every caller, probably in AdService and the fetcher, which still needs a look. The logic stays identical: the `slotCount == failCount` comparison and the cache fallback to SHOW_NO_CACHE are untouched. The tests only need the new names. They should still assert that after the close event the tracker no longer reports an ad as showing, and that mediation config delivered through the holder behaves as before.